The coroutine body in CreateSessionCoroutine declares a suspended-marker local in each branch of its `kind` switch (cases 0, 1, 2 and default), but none of them is ever read. These dead locals clutter the code, draw unused-variable warnings, and suggest the lambda can suspend when it never does. Please remove the noise so each branch shows only its real work, with unchanged behaviour.

Right now invokeSuspend switches on `this.kind`. Every branch first copies `CoroutineSingletons.COROUTINE_SUSPENDED` into a local: `suspendedMarker`, `suspendedMarker1`, `suspendedMarker2` or `suspendedMarker3`. It then calls `Results.throwOnFailure(obj)` and does its work: running the PendingWork, building the text classification session on the holder, loading the DeferredLoader, or executing the Action. No branch ever compares against or returns that marker. Every path returns `Unit.INSTANCE` or the new session. So the locals are pure dead stores, and reading the field has no side effects worth keeping.

I'll delete the four locals. Once they're gone, the `CoroutineSingletons` import has no users left in the file, so that goes too. I could instead hoist a single marker above the switch, but nothing would use it, and it would keep implying a suspension path that doesn't exist. The failure rethrow has to stay first in every branch, so a failed resumption is still thrown before any work runs. The comment in case 0 stays where it is. There is no logic change, so the check is that the file compiles without the import and that each `kind` still does the same work and returns the same value. Existing tests, if any cover this class, should pass untouched.